The Moshi-generated JSON adapters for the push models, such as Notification, declare their constructor and their read and write overrides with opaque type names like li1, ZW0 and nX0. Nobody can tell from the signatures that these are Moshi's Moshi, JsonReader and JsonWriter. The adapters should name the real Moshi types directly so they are readable and type-check against the library. Behavior must not change.

Today NotificationJsonAdapter takes its constructor parameter as li1. It overrides a(reader: ZW0) and g(writer: nX0, value_) on its base eW0<Notification>. From the calls made on them (moshi.c(...) building adapters, reader.d() starting an object), these are probably Moshi's Moshi, JsonReader and JsonWriter behind unclear names. I plan to import com.squareup.moshi.Moshi, JsonReader and JsonWriter and use them in those three places. I will drop the li1, ZW0 and nX0 imports. I will keep eW0, YW0, mq2 and yN2 as they are, because renaming the base adapter type touches far more code and should be a separate step.

The same signature swap applies to UJsonAdapter and DeviceJsonAdapter so the sibling adapters stay consistent. The shared alias file in package unnamed also needs cleanup. Whether li1, ZW0 and nX0 are still used by other files needs a look before removing them. Because the overrides must still match eW0's abstract a and g, eW0's own declarations probably need to use JsonReader and JsonWriter as well. A test should round-trip a Notification with key and args through the adapter. It should also check that writing null still throws the "Wrap in .nullSafe()" NullPointerException.